The view binding class for PapersGroupActivity implements Unbinder but never releases the views it binds. After the activity is destroyed, the activity keeps references to its tab bar, pager and guide views. Unbinding should clear these references and reject a second unbind.

The binding constructor fills six fields on PapersGroupActivity: tabBar, viewPager, guideContainer, guideTopMask, guideHighLight and guideIcon. It uses ViewFinder.find, keeps the activity in this.target, and declares Unbinder. Yet the class has no unbind body. Nothing ever nulls those fields or drops the stored target, so a destroyed activity can go on holding its whole view tree.

I'll add unbind() in the usual binding form. Read this.target into a local. If it is already null, throw an IllegalStateException saying "Bindings already cleared.", so a double unbind is caught instead of passing silently. Then clear this.target and set each of the six fields to null. The list must match the constructor exactly, or a view stays referenced. The activity probably already calls unbind in onDestroy, and that still needs a look. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.